The settings and menu screens build their check boxes and arrow items using bare numbers, such as 1 for the check style and 18 for the right-arrow figure. Nothing in that code says what these numbers mean. Anyone reading or changing the setup screens has to look up the element classes to find out, and it is easy to pass the wrong number by mistake. The construction code should state its intent by name, without changing how anything looks or behaves.

In this setup screen, the animation option is built as a CheckElement with the style argument 1. The lock-screen setup and colour entries are FigureElements with the figure code 18, which draws the right-pointing arrow that signals a sub-screen. These numbers are repeated throughout the UI. SetupP, SetupLS and Menu pass the same literals, and other screens hard-code key codes and panel alignments as bare integers too. I want every call site to refer to the named constants. For the arrow that is CanvasElement.FIGURE_RARROW, and for the check style it is CheckElement.TYPE_2. The names must resolve to exactly the values 18 and 1 that are passed today, so the rendering does not change. I will confirm those values in the element classes before switching over.

This file needs an import of CanvasElement from the ce package, because FigureElement lives in le and the figure codes are defined on CanvasElement. I am not adding wrapper constructors or per-screen constants. Naming the values once on the classes that interpret them keeps a single source of truth. The related edits in SetupP, SetupLS, Menu, TextEditCanvas, WaitingCanvas and InPlayerLockScreen follow the same pattern, applied to figures, keys and pane alignment. A test, or at least a manual check, should confirm that each screen still shows the same check style and arrow icons. It should also confirm that saved option values such as "Animation" and "lcid" round-trip unchanged.